In the floating audio player overlay service, the TextView field that shows the track's total length is named `totlat`. The name is a typo that means nothing to a reader, and it sits next to a field called `currentduration`. It should get a clear name so the two duration labels are easy to tell apart. Behaviour must not change: the same views, the same text, the same resets to "0:00".

The service keeps two TextView fields for the overlay, `currentduration` and `totlat`. `totlat` is bound to `R.id.cout_curent_serv`. It is reset to "0:00" in two places: when an existing overlay view is removed, and when playback is stopped. The progress update loop also sets it from `utilities.milliSecondsToTimer(totalDuration)`. So it clearly holds the total duration, and I'm renaming it `totalduration` to match the lowercase style of `currentduration`. The name is close to the local `totalDuration` in the update code, but the casing keeps them distinct and the pairing reads naturally.

This is a pure rename of a private field, so the only places to update are the declaration, the two reset sites, the `findViewById` assignment and the update-loop `setText`. Nothing outside the class can reference it. The view bindings look odd: the total field binds to `cout_curent_serv` and `currentduration` binds to `tot_medi_count`, which suggests the IDs may be swapped relative to their names. That needs a look against the layout. I'm deliberately not touching it here, because changing the bindings would change what the user sees, and this change is meant to preserve behaviour. Testing amounts to confirming the class compiles and the overlay still shows and resets both labels exactly as before.